The login presenter's request chain calls RxJava operators through unclear one-letter names (a, e), so it is hard to follow and probably does not line up with the library's public API. The login flow should read as ordinary RxJava, with behaviour unchanged.

Right now `login` takes `repository.userLogin(req)`, applies `RxResponseTransformers.schedulerTransformer()` and `mainResponseTransformer()` through a method called `a`, and subscribes an `ErrorHandlingObserver<UserLoginResp>` through `e`. Whatever `a` and `e` are, the chain is really compose, compose, subscribeWith. The registration, classroom-join and exam presenters use the same pattern, so this file should be renamed the same way to keep the codebase consistent. I'll use `compose` and `subscribeWith` rather than a custom wrapper. `subscribeWith` returns the observer, which is what `addDisposable` needs.

The scheduler transformer probably only switches threads and keeps the element type, so I can drop its explicit `<UserLoginResp>` witness and let inference fill it in. I'll keep the witness on `mainResponseTransformer`. It probably unwraps the response envelope, and without the witness inference might not produce the `UserLoginResp` the observer expects. A test should check that a successful login still reaches `view.onLoginSuccess(resp)` and that errors still go through `ErrorHandlingObserver`.